In ShipRequireCardView, the code that computes the 合计 total uses the placeholder names temp1, temp2 and currentTerm. They hide what the numbers are. The names should make the unit-price-times-tonnage calculation clear at a glance. Behavior and the displayed text must not change.

Right now the card checks that both shippingDemand.getUnitPrice() and getTon() are non-empty. It parses each into a BigDecimal, multiplies them, and passes the product's toString() to NumberFormatter.formatAmountWithCommas for tvTotal. If either value is missing, it shows "--". The logic is fine, but temp1, temp2 and currentTerm say nothing about their roles. "currentTerm" even suggests a series or loop that isn't there. I'll rename them to unitPrice, ton and total. The surrounding comment about exact decimal products then reads naturally.

This is a pure rename, so the empty check, the BigDecimal arithmetic, the formatting call and the "--" fallback all stay as they are. The names are local to this block, so nothing else in the file depends on them. This goes alongside similar readability renames in MessageView. Existing tests should still pass. A test that "12.5" × "100" still formats the same, and that a missing operand still shows "--", covers it.